The planning services are full of casts that the compiler flags as unnecessary. Results of `getService(...)`, `IItemQuery.FACTORY.newInstance(...)`, typed `toArray(new X[...])` calls and `Map<String, String>.get` are all cast to the types they already have. `ExecutionEnvironmentService` is one of the worst cases, and `SizingService`, `ExecutionResultService` and `TestPlanService` follow the same pattern. The redundant casts add noise to the build output and hide warnings that matter. I want them gone so these files compile without unnecessary-cast warnings, with no change in behaviour.

In `ExecutionEnvironmentService`, almost every call that hands back a service or a query is wrapped in a cast. `createAllExecEnvQuery` and `createEnvironmentEntryQuery` cast the result of `IItemQuery.FACTORY.newInstance` to `IItemQuery`. `save`, `delete`, `getAllItemsForPages` and `getQueryService` cast `getService(IRepositoryItemService.class)` or `getService(IQueryService.class)` to the class they just passed in. The two methods that return arrays cast `List.toArray(new IExecutionEnvironment[...])` to `IExecutionEnvironment[]`. `findExecutionEnvironments` casts `queryMap.get(key)` to `String`, although `queryMap` is a `Map<String, String>`.

These casts are noise because the static types already line up. The typed `toArray` overload returns the array type it is given, and the `Map<String, String>` parameter fixes the value type. The factory and service casts count as redundant only because `newInstance` probably already returns `IItemQuery` and `getService` is probably declared generic over its class argument. I still need to confirm both signatures in `AbstractService` and the factory interface before relying on that. If `getService` returns `Object`, dropping the cast would break the build rather than tidy it.

I will not change the signatures. I will only remove the casts that the compiler already treats as no-ops. The same cleanup is needed in `SizingService`, `ExecutionResultService` and `TestPlanService`, which use the same query-factory and `getService` idioms. Doing them together keeps the services consistent.

Some casts have to stay. `saveItem` probably returns a general item type, so `save` keeps its cast to `IExecutionEnvironment`. Only the inner cast on the service lookup goes, which leaves a harmless pair of parentheses around `getService(...)`. In `findExecutionEnvironments`, the key comes from `queryMap.keySet().toArray()[0]`. That untyped `toArray` returns `Object[]`, so the `String` cast on the key stays even though the one on the value goes. The raw `new ArrayList(...)` in `getAllItemsForPages` is a separate warning, and I will leave it out of this cleanup.

Behaviour should not move at all. A cast to the type an expression already has does no work at runtime. Where a generic return is involved, the compiler inserts the same check at the call site whether or not the source spells out the cast. Every query, page size, argument array and filter step in these methods stays exactly as it is. That includes the single-pair server-side filter, the in-memory filtering of the other entries, and the `Integer.MAX_VALUE` page size in `queryItems`.

No new behaviour needs a test. The real check is that the module still compiles and that the unnecessary-cast warnings for these files disappear. The existing tests should then still pass, in particular those covering `findExecutionEnvironments` with one and several query entries, `save` returning the stored environment, `delete`, and paging through `getAllItemsForPages`. If those pass unchanged, the cleanup has done what it should.